On the local inverter list, cancelling the "add inverter" dialog with its cancel button breaks the title-bar button: opening the dialog again does not reliably give a usable dialog. Users should be able to cancel and reopen it any number of times, then still add an inverter normally.

Today the test taps `titleRightBut` once, fills `addWeiniName` with "Garage", taps `okaddBut` and expects 12 rows. That only covers the first opening. The cancel path through `okCancelBut` is never exercised, so a fault on reopening goes unnoticed. The likely cause is that the dialog is built or held once and not properly shown again after it is dismissed. I still need to check how the activity creates and dismisses that dialog before I pick the fix. The goal is that each tap on the button presents a fresh, showing dialog.

I want the test to pin this down directly. It opens the dialog and cancels it twice, opens it a third time and asserts `ShadowDialog.getLatestDialog().isShowing()`. Then it runs the existing add flow unchanged, so the row count still checks that cancelling did not add or lose an inverter. Two cancel rounds rather than one should catch state that only breaks after repeated reuse.